The VotingAdapter loads custodian avatars through a helper with an unreadable name, `d.N0` from package `c.c.a.a.a`. Other adapters in the project are moving off these cryptic helpers. Avatar loading here should go through the project's readable, named image utility, so the adapter is easy to follow and maintain. Behaviour should stay the same.

Right now VotingAdapter's convert step takes the `riv_avatar` RoundedImageView and hides `iv_verified` when the custodian is not verified. It then hands the context, `item.getAvatar()` and the view to `d.N0`. The only problem is readability: it is unclear what `d.N0` is or where it lives. Nobody reading the adapter can tell it loads an image. The same cleanup is happening in ProposalMemberAdapter, the rank adapters and the stream providers, which now call `AppUtils.loadImage` with the same three arguments. I'll do the same here, keeping the argument order, and swap the `c.c.a.a.a.d` import for `app.utils.AppUtils`.

I'm not touching anything else. The verified-badge logic and the status icon handling stay as they are. I still need to check that `AppUtils.loadImage` accepts a RoundedImageView, through its ImageView parameter, and handles a null or empty avatar URL the way `d.N0` did. A test should confirm that the avatar still renders and that the badge follows `isVerified()`.